Several list and edit plugins are full of casts to the type an expression already has, such as casting a `getDynamicObject` result to `DynamicObject` or a typed service lookup to its interface. The IDE flags these as warnings and they make the code harder to read. Please remove the needless casts without changing what any plugin does.

In this report list plugin, three places cast a value that is already typed. `updateRelateTaskData` casts `task.getDynamicObject("sourcetask")` to `DynamicObject`, which is what that call returns. The workflow status lookup wraps `ServiceFactory.getService(IWorkflowService.class)` in an `IWorkflowService` cast, though the class argument already fixes the return type. The transaction-type filter casts a collected stream to `List<Long>`. The stream maps each value through `Long.valueOf` and collects to a list, so it already yields `List<Long>`, provided `transactiontype.getValue()` is a generic list and not a raw one. That looks likely, because `filter(StringUtils::isNotBlank)` is accepted on its elements, but the compiler has to confirm it. I leave the `(String) v` cast inside the map alone for now.

Dropping these casts changes no behaviour. The same conversions happen and a wrong type would fail the same way. Blank transaction-type entries are still skipped, and an empty selection still adds no filter. The template edit, assign-task list and assign-task edit plugins get the same cleanup. There, `(List)` raw casts are either dropped or narrowed to `List<?>` where the source really is an `Object`. The main check is a clean compile with no new unchecked warnings. Existing tests for the transaction-type filter and the unchecked-report count should pass unchanged.